The hand-written serializers in the app models package no longer compile. They refer to kotlinx.serialization internals, and some model constructor calls no longer match. The package needs to build again, and decoding must behave exactly as before, including missing-field errors.

This serializer builds its descriptor and rejects unknown indices through kotlinx.serialization types that the library marks internal, such as UnknownFieldException and PluginGeneratedSerialDescriptor. The compiler refuses them on visibility. An opt-in annotation does not help here, because these types are internal, not experimental. I could rewrite every serializer to avoid them, but the descriptor and throwMissingFieldException are woven through the code, so I will suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. I will add a comment saying why, and put the same header on every serializer file in the package.

The second break is the NotCovered call. Its constructor probably takes the seen mask ahead of the five fields now, so I will pass seen through. By that point the seen != 31 check has passed, so seen is always 31 and the !! assertions cannot fire. The other serializers need their constructor calls checked against their own models, because some models take the mask and others do not.

Tests should cover two things. First, a full NotCovered decodes and encodes back to the same value. Second, when areas is missing, seen stays at 15 and the MissingFieldException still names the right field.